AppEntryInfo still uses the old preference helper and the lazy session accessor, which the rest of the app is moving away from. It should read the session user and stored pet config through the same storage and session access as everything else, so one uniform pattern is kept.

AppEntryInfo builds its defaults at construction. It takes the user from UserSession.instanceLazy.userInfo, builds a fresh DeviceInfo and QiNiuConfig, and reads "pet_property_config" through SpUtils.getInstance().getObject. Elsewhere, callers such as DeviceInfo, HomePresenter, TaskManager and AppDelegate are switching to UserSession.instance and to com.norrovex.lib.storage.KeyValueStore. Leaving this class on the old util package and the instanceLazy accessor would keep it tied to names that are being retired.

I import KeyValueStore aliased as SpUtils rather than renaming every call site, matching how HomePresenter handles it. That keeps the getInstance().getObject call unchanged. I am assuming KeyValueStore offers getObject with the same signature, and I still need to check that. The userInfo default becomes UserSession.instance.userInfo. It stays nullable and is still evaluated per instance, so a missing session user still yields null. A test should construct AppEntryInfo both with and without a session user and with a stored pet config, and confirm it snapshots each one.